ColorSwatchView inflates its layout and looks up its swatch and check views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should reference its layout and child views by their named R resources, so it stays correct and readable.

Right now the ColorSwatchView constructor calls LayoutInflater.inflate with the literal 2131558693. It then calls findViewById with 2131362302 for swatchView and 2131362297 for checkView. These integers only match the current generated resource table. If a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the casts to ImageView fail at runtime instead of at compile time. I'm replacing them with R.layout.color_swatch_view, R.id.popup_color_picker_color_view and R.id.popup_color_picker_check_view, and importing com.welrovan.os14.launcher.R.

The mapping of each literal to a name needs care. I have to confirm that those resources exist with those names and that the id-to-name pairing isn't swapped. Swapping color_view and check_view would compile but show the check where the swatch belongs. The rest of the constructor (setColor, setChecked, the click listener) stays as it is. Sibling classes carry the same kind of literals, so I'm converting them in the same pass. A simple test should inflate the view and assert that both image views are non-null and that toggling setChecked affects the check view.